Article and list images are unreliable. Originals saved while the list loads disappear after the app restarts. A saved image file stays open after it is written. The image loader can stall for good when new work arrives just as it runs out. Small square images can show a recycled bitmap. An image view that is cleared still takes up the space of its old picture. Thumbnails are also cached from two threads without coordination. Images should persist, load and display correctly in all of these cases, and tests should cover each one.

I trace the lost originals to `ImageLoaderManager`. It builds the Volley `DiskBasedCache` on `baseFile`, the same folder where the runnables store originals named by URL hash. When the cache initializes on its thread at start, it deletes every file it cannot read as one of its entries, and our originals are such files. Moving Volley into its own "volley" subfolder of `mSystemCacheDir` keeps both kinds of file and needs no migration logic. I could instead move the originals somewhere else, but their path `baseDir/id` is used by other code, so moving Volley touches less. The test resets the `_singleton` field by reflection to mimic a new process. It calls `initialize()` on the new queue's cache and then checks that the original still exists.

`BitmapUtils.saveBitmapToFile` opens a `FileOutputStream` and never closes it. I'll close it in a finally block so that the close also happens when `compress` throws. To test this I check `/proc/self/fd` for the saved path after closing the streams the test reads from. That check only works on Linux, which is acceptable for our test runs.

The stall is in `ImageLoader`'s run loop. When the queue is empty it asks `onEmptyQueue()`, and on null it takes `mLock`, sets `mLocked` and waits. If `setQueue` runs between that null return and the wait, the notify is lost and the thread sleeps with work pending. It probably sets `mNeedRequeue` in that case, so the smallest fix is to skip the wait when `mNeedRequeue` is already set inside the lock. I still want to confirm how `setQueue` sets that flag relative to `mLocked`. The test reproduces the timing deterministically by calling `setQueue` from inside `onEmptyQueue` after the first load. It then waits for a second load fed by `onNeedRequeue`.

In `ThumbnailLoaderRunnable`, `Bitmap.createScaledBitmap` can hand back the source when it already has the target size. When it does, recycling `b` and `cropB` destroys the thumb. The other branch has the same edge: a square `tmp` comes back from `cropBitmap` as itself, so recycling `tmp` kills the thumb. I'll recycle `b` and `cropB` in the first branch and `tmp` in the second only when it is not the thumb. Both branches need this guard, not just the first. A 64x64 logo displayed through `displayNewsThumbnail` should end up as a `BitmapDrawable` whose bitmap is not recycled.

When `ResizableImageView` gets a null bitmap, it resets `mWidth` and `mHeight` to -1 but keeps `mBmp` and any posted `resizeImageRunnable`. A later layout or resize can bring the old picture back, or size the view by it. I'll drop `mBmp` and remove the callback. The test sets a 400x300 bitmap and then null, measures at an exact width with an unspecified height, and expects a height of zero. I still need to check how `onMeasure` treats the -1 sizes.

Finally, `displayThumbnail` reads `mCache` on the caller's thread while `onThumbnailLoaded` writes it from a pool thread. Marking both `synchronized` on the manager is the simplest way to guard that map. The loaded callback also calls `onBitmapLoaded` under the lock, which I should make sure does not block on anything the UI thread holds. I also need to check whether other methods touch `mCache` and would need the same lock. I'll add a short comment on the threading. I'll also widen the test class description, since it now covers the images that articles and lists load.